On a fresh install, opening an exercise detail from the exercise summary and tapping its coupon line misbehaves, probably because a preference the app has never saved reads back as null. Tapping the coupon line there should simply do nothing.

Today the single-argument `PreferencesUtils.getString(key)` falls back to null. The callers that pass their own default pass "". So a key that has never been written gives two different answers depending on which overload is used. The coupon click in the exercise detail probably reads such a key and treats the value as a string, which goes wrong on a fresh install. I could guard that one call site, but the same trap waits behind every one-argument read. Making the default "" lines it up with the other callers and fixes the whole class of problem at once.

The cost is that anything that checked the result for null now sees "". The login-failure tests in StartTest assert null for `User_ID` and need to expect "". Other null checks on `getString` results still need a look. The new test should start `CloseActivity` with `yue` "0" and an `exercise_id`, follow `tv_detail` to `ExerciseDetailActivity`, and wait for `tv_money` to load. It should then tap `lay_coupon` and assert that nothing is started.